The view callback that presenters use to show a short message to the user is called showToast2. Every presenter in the SDK calls it: real-name auth, bind phone, account recovery, visitor registration and local pay. The "2" suffix says nothing and suggests that some other toast method should be used instead, which confuses anyone reading or implementing the view contracts. The method should have a plain, descriptive name that all presenters and view implementations share. The messages shown, and when they appear, should stay exactly as they are today.

In RealNameAuthPresenterImpl the presenter checks input in a fixed order: empty real name, empty ID number, then name format, then ID format. It reports only the first failure through view.showToast2 and sends no request. If all checks pass, it calls request.requestRealNameStatus. When the response code is "00000" it shows the success string and then calls view.onRealNameSuccess. Any other code, and onError, shows the authentication error string. Nothing about that flow needs to change. The only thing wrong is the callback name.

I am renaming the method to showToast rather than adding showToast as a second method that delegates to showToast2. A delegating alias would leave two names for the same thing, and the unclear one would keep spreading. So this is a straight rename across the view interface and every call site. RealNameAuthenticationFragment overrides showToast2 with a call to ToastHelper.showShort, and it also calls the method itself for the showType 2 branch. LocalPayPresenter, VisitorPresenterImpl, BindPhonePresenterImpl and RecoverPresenterImpl all call it too. The declaration in the view interface, and any other view or fragment implementing it, probably need the same rename as well. I still need to check those. Compilation will flag any call site I miss, because the old method will no longer exist.

Behaviour should be identical, so a test should pin down the message order and content rather than the name. With an empty name, only real_name_can_not_null is shown and no request is made. With a valid name and ID, a "00000" response shows the success string before onRealNameSuccess is called. A non-"00000" response and onError each show the error string exactly once, and onRealNameSuccess is not called.